The check-in card, along with several other screens (invite, creator center, certification, wallet and gold icons), refers to drawable resources through the nested class name `R$mipmap` as if it were a top-level type. That form does not fit ordinary Java source and is awkward to read. Resources should be referenced the standard Android way through the app's `R` class, with every icon staying the same.

Right now CheckInCard imports `com.teltenex.beanCatJigsaw.R$mipmap` and passes `R$mipmap.icon_checkin_bg` and `R$mipmap.icon_close` to `q0.l_2.l` to get painters. In Java source, the `$` form names the nested class by its binary name, and javac probably won't resolve it as an import against the generated `R`. The usual way is to import `R` itself and write `R.mipmap.x`. I'll do that here. A per-resource static import, or keeping a `mipmap` alias, would hide where the IDs come from. It would also leave this file different from the many others that follow the same pattern. The IDs behind the names are the same, so the background, close icon, content descriptions, the click that calls onCheckIn and the 6, -10, 36 offsets and size all stay as they are.

The same replacement is needed wherever `R$mipmap` appears: ScreenLambda (close, pic_yqhy, ic_fz, icon_cash_sucess), UiContentLambda and CheckInComposablesKt (icon_gold), PublishWorkLambda (icon_wechat, icon_real_name, icon_phone, icon_little_red) and CertificationUiKt (icon_bind_red). Other files probably do this too, so I'll search the whole project for `R$` and also check other resource kinds such as drawable and string. The main test is that the project compiles. After that, each screen should still draw the expected icon, and the check-in close icon should still call onCheckIn.